The unit-conversion input fields are meant to allow at most one decimal point and never a leading one. Today, when the rule is broken, the field deletes its last character rather than the offending dot. Typing a dot with the cursor in the middle or at the front of a number silently eats trailing digits. For example, putting a dot in front of "5" empties the field. The extra or leading dot should be the only thing dropped, and every digit the user already entered should stay. This should hold in every converter screen.

Each watcher in this file (tw_me, tw_km, tw_cm, tw_mm, tw_mim, tw_nm, tw_cal, tw_ft, tw_yd, tw_mi) runs the same loop in onTextChanged. It walks the text, increments counter_kropek for each '.', and when the count passes one or the first character is a dot, it casts s to Editable and deletes the range from s.length() - 1 to s.length(). It then resets the counter. The whole block sits in a try whose exception is swallowed, so the rest of the method runs regardless.

The flaw is that deleting the final character only works if the dot was typed at the end. If the cursor is anywhere else, the character removed is usually a digit, and the dot survives. Take ".5", produced by typing a dot at the front of "5". The loop sees a leading dot and removes the "5", leaving ".". The delete probably fires the watcher again. That round sees a leading dot once more and removes it, so the field ends up empty. With "1.2.5" the last digit goes, leaving "1.2.". A further round probably trims that down to "1.2". Either way, input the user typed is lost.

The loop already holds the index of the dot that broke the rule, so the direct fix is to delete exactly that one character, from i to i + 1. I considered working out where the new character was inserted from start and count and removing that instead. But the check is written as a scan of the whole text, not as a reaction to one insertion, and the same scan also has to handle a leading dot. Removing the dot at i fits the existing structure and needs no new state. One consequence is worth knowing: in "1.2.5" the dot that goes is the second one scanned, which is not necessarily the one just typed. That is acceptable because no digit is lost and only one dot remains.

I walked through the edge cases. A lone "." still becomes empty, so a bare dot never reaches parsing. With a leading dot, the first match is at index 0, so the leading dot is exactly what gets removed. The condition reads s.charAt(0) only after a dot has been found, so the text is non-empty at that moment. After the delete, the loop keeps reading s.length() fresh, so it cannot run past the end. It does skip the character that slides into position i and restarts the count from zero. I am relying on the nested watcher round, which the delete probably triggers, to re-scan the shortened text and catch any dot that pass misses.

The comments above the loop in tw_me describe the old behaviour, so they need rewording to say the dot itself is removed. The same copied loop lives in the angle converter (Przelicznik_kat), the length converter (Przelicznik_dlugosc), and another converter activity. Those should get the identical fix and comment updates so all screens behave alike. Nothing else in the method changes.

A test should pin down a few cases: typing a dot before "5" leaves "5"; inserting a second dot in the middle of "12.5" keeps all three digits with a single dot; a lone "." becomes empty; pasting text with several dots ends with one dot and every digit intact; and a normal "3.14" is left untouched.